The request class no longer compiles against the project's current helper and method signatures, because other classes are being renamed and reshaped at the same time. The version-check request still needs to send nested maps and lists of maps as JSON objects and arrays, exactly as it does today.

When building the parameters, the code checks each value's runtime class. A value whose class isAssignableFrom HashMap is cast to HashMap<String, Object> and passed to toJsonObject. An ArrayList is cast to ArrayList<Map<String, Object>>, and each element goes through toJsonObject before it is added to a JsonArray. The parameterized types at these two call sites probably no longer match the declared parameter of toJsonObject, so the calls fail to compile. I still need to confirm the exact current signature.

I could widen toJsonObject to take something like Map<String, ?>. But that helper is probably shared, so changing it risks touching other callers. Casting to raw HashMap and raw Map at these two call sites keeps the change local and leaves the runtime behaviour alone, at the cost of unchecked warnings. The quirk noted in the existing comment stays: a LinkedHashMap still drops to the string branch. A test should check that a nested HashMap and an ArrayList of maps still serialize to the same JSON object and array as before.